The picker attribute class, like its sibling tag, popover, grid and nav classes, no longer fits the shared attribute base class: the base now declares max width, shadow blur, stroke width and similar values as overridable getter methods, not properties. The attribute classes need to override them in that form again so the module builds and views keep reading the same styled values.

Right now GTUIPickerSelfAttrImpl overrides maxWidth, shadowBlur and strokeWidth as Kotlin properties with custom getters. The base class probably exposes these as Java-style methods such as getMaxWidth(), and Kotlin will not let a property override a method, so these declarations no longer match. getStyleableAttrs() in this class already has the method form, which fits that reading. I am converting each override to the method form: getMaxWidth(), getShadowBlur(), getStrokeWidth(). Each keeps its current body: the same reader (getSize or getColor) and the same R2.ButtonStyleableIds.GTUIPicker_* index. The members that override nothing, such as backgroundColor, selectedTextColor and itemBackgroundColor, stay as plain vals.

The same conversion applies to the tag, popover, grid and nav classes. The tag class also needs its styleable array turned into a plain val, supplied through getStyleableAttrs(). In the grid class, the tablet checks should call getContext() in place of the context property. I want this change to alter signatures only. Callers that read picker.maxWidth from Kotlin should probably still resolve through the synthetic property, but that needs a check. A test should confirm that each overridden getter returns the same value as before for a given set of styled attributes.